The completion handlers still send their "cause" logging through the old `logging.Logger2` entry point. We want all of them to log through `logging.Logger` instead, so that every place uses one logging entry point and they stay consistent. What the handlers log and emit must not change.

Right now `completeSubjectCategory` logs the throwable's stack trace, or the string "null", under the "cause" tag via `Logger2.log`. It then emits `UiState.Completed(true)` when a cause is present. The same pattern runs through many sibling completion helpers across the mall and base frame packages. I'm moving them all to `logging.Logger`, changing the import and the call site. I'm not adding an alias or wrapper, because an alias would leave two names in use.

In this file I keep the call as `log` with the same tag and message. One sibling, `orderTabCompletion`, calls `record` rather than `log`, so I probably need to check that `Logger` exposes both methods with compatible signatures. Other files beyond these still need the same sweep. A test should check that the emitted `Completed` value still follows whether the cause is null, and that logging still happens under "cause".